The snakes-and-ladders landing logic and the token and game state behind it use misleading names. The token's board square is stored in a field called `pieceId`. Its "finished" flag is called `selected`, and its finishing place is `pathIndex`. The count of finished players is `roundState`, and the ladder and snake destinations are `pendingX` and `pendingY`. Anyone reading the code has to work out what each one really holds, which makes the landing, stacking and end-of-game rules hard to follow and risky to change. The fields should be renamed to say what they hold. Game behaviour must stay exactly as it is.

When a token stops moving, LandingRunnable's run method reads `token.pieceId` and compares it with 99. If it is 99 or higher, the method sets `token.selected = true` and copies `game.roundState` into `token.pathIndex`. It then positions the token and shows a winner image for places 0 to 2. Next it increments `roundState` and ends the game when `roundState + 1` equals `GameSettings.playerCount`. Below 99, it checks `pieceId` against fixed ladder bottoms and snake heads. It writes the destination square into `game.pendingX` for a ladder and `game.pendingY` for a snake, and then passes that value to `setTargetFromSquare`. The logic is sound. The problem is only that the names describe something else. `pieceId` is really the square number, and its own doc comment talks about an unassigned id. `selected` really means finished. `pathIndex` is the finishing rank, even though its comment speaks of a path. `roundState` is the number of players who have finished, and `pendingX`/`pendingY` are a ladder top and a snake tail, not coordinates.

I am going with a pure rename: `square`, `finished`, `rank`, `finishedPlayers`, `ladderTop` and `snakeTail`. One option would be to keep the old names and add comments, and the file already carries comments that try to explain them. But each use still reads wrong at the call site, so comments alone do not fix it. Another option would be to restructure the ladder and snake if-chains into a lookup table. That would change the structure along with the meaning, and I want this step to be a pure rename that is easy to review. The Ludo side has the same kind of team fields (`homeIndex`, `isActive`, `finishCell`, and `LudoGame.state`), so I will rename those in the same pass to keep the vocabulary consistent. The shared finished-player counter becomes `finishedPlayers` in both games.

The renames reach beyond this file. In DiceGameScreen, the field declarations change, and so do the stacking checks that skip finished tokens and compare squares. The same goes for the check that resets a token to full size unless it is finished, and the turn-advance check that skips finished players. LadderRunnable and SnakeRunnable copy `pendingX`/`pendingY` into the token's square, and MoveTokenRunnable increments it, so all three must follow. PlayerToken needs its declarations and comments updated. Its `cellPos` array, which I think holds recent rolls, becomes `lastRolls`, so whatever reads it probably needs a look as well. Any other reader of these fields has to be found by searching the project, because a missed reference would simply fail to compile.

A few details must survive the rename. The default of -1 for both the square and the rank has to stay. The ladder entries must still never coincide with a snake head, as the existing comment warns. The `(int)` cast that builds the winner image name from the byte counter has to be kept. The end condition stays `finishedPlayers + 1 == playerCount`. The debug print that now shows `token.square` prints the same value as before.

Every comparison in the ladder and snake tables must keep exactly the same numbers. I will check the threshold of 99, the 0 to 2 image bound, and the 0.25 cell offset one by one. A slip there would quietly change gameplay.

A test should land a token on each ladder bottom and snake head and assert that its resulting `square` matches the table. It should land a token on 99 or above and check that `finished` is true and `rank` equals the prior `finishedPlayers`, and that the counter goes up by one. With three players, the results screen should appear after the second player finishes. On the Ludo side, a team should be marked all-finished and ranked after its fourth piece finishes.